When stopping a video or audio decoder throws an illegal-state error, the cleanup code drops the old codec without releasing it and can crash if creating a replacement fails. Teardown should free the failed decoder's resources and exit cleanly instead of crashing.

In releaseVideo, the code flushes the decoder and then calls mediaCodec.stop(). If that throws IllegalStateException, the catch block sets mediaCodec to null, creates a new "video/avc" decoder, and stops that one. The audio path in the same class does the same with AudioCodec and "audio/mp4a-latm". The first problem is that the broken codec is never released before the reference is overwritten, so whatever native resources it holds are probably leaked. The fix is to call release() on it before nulling it. I am assuming release() is allowed in whatever state made stop() fail, but I should confirm that.

The second problem is that if createDecoderByType throws IOException, the code prints the stack trace and then calls stop() on a null reference. That gives a NullPointerException. Returning straight from the inner catch is the smallest fix, because there is no codec left to stop.

Any code after this block that assumes a codec exists still needs a look. A test should force stop() to throw and then check that release() is called on the old codec. It should also make decoder creation fail and check that the method returns without throwing.